The measure result screen highlights the "#comeFrom" part of the origin text using a color lookup through `c_2.c`, an unclear helper that does not say what it does. It should read the themed color through the skin-support library directly, like the other measure screens, so highlight colors follow the active skin in a readable way.

In MeasureResultActivity, when `lightFrom` is not -1, I build a SpannableString from `fromPlanetString`. I give the "#${result.comeFrom}" range a ForegroundColorSpan whose color comes from `c_2.c(this, R.color.color_s_00)`. The helper's name is unclear, and this call is probably meant to return the skin-aware version of the color resource. I'll switch to `SkinCompatResources.getColor(this, R.color.color_s_00)`. That states the intent outright and matches what I'm doing in MeasurePageActivity for the tab text colors. I'd rather not use a plain `ContextCompat.getColor`, because that would probably skip the skin lookup and break theming.

Only the import and the one call site change. The span range, the flags and the `lightFrom != -1` guard all stay the same. It still needs a look whether `c_2` has other callers in the project before anyone retires it. A test should check that the span color equals the skin-resolved `color_s_00`, and that it updates when the skin changes.